In ChannelAdapter, the local variable holding a favorite's archive duration is named with a typo (`tv_archive_duratin`). It should be spelled properly to match the getter and the `tv_archive_duration` map key, so the code reads cleanly and is easier to search and maintain.

In the loop that turns each favorite into a HashMap row, every field is pulled into a local named after its map key: custom_sid, tv_archive, direct_source, and so on. The archive duration is the odd one out. It comes from getTvArchiveDuration() but is stored in a local called tv_archive_duratin, then put into the map under "tv_archive_duration". Behavior is correct, because the map key string is already spelled right, but the mismatch makes the code harder to read and to grep.

The fix is a rename of that local at its declaration and its one use in map.put. The key string stays the same, so anything reading "tv_archive_duration" from rows is unaffected, and so is the getter. No test needs to pin anything down beyond confirming the class compiles and that rows still carry the duration under the same key. I'll also search the file for any other references to the misspelled local.